The toolbar buttons on the "나만의 사전" screen show only an icon: a plus for adding a word and a magnifier for search. Nothing says what they do. Each should carry a short Korean label, "추가" and "검색", so users can tell the actions apart. Other header icon buttons should get labels the same way.

Right now the my-dictionary toolbar builds actionBar1 with the add drawable and actionBar2 with the search drawable. It only calls setShadowRes and scaleDown, so the buttons have no text. The title is labelled through setTag. The view builder's setTag appears to set a label and return the builder, since SendPanel chains from it. So I can put setTag("추가") and setTag("검색") into the same chain before scaleDown. I don't need a new API or a separate caption view. The complaint screen's edit button gets "제보" the same way. It probably also makes sense to check that the label colour is readable on the button, which is why SendPanel moves to the button text colour.

While I'm in this file, the comment above the duplicate check talks about "contains", but the code calls isFavorite. I'll fix the wording. The logic stays the same. A test should check that both actions show their labels, and that adding a word already saved still shows the duplicate message.